The contract that the interaction-notification screen, presenter and model share is named ReportContract, with ReportView and ReportModel. That misleads readers, because it covers listing notifications, read marks and deletion, not reporting. The contract's names should describe notifications so the MVP pieces read clearly.

Today NotificationPresenter extends BasePresenter parameterised on ReportContract.ReportModel and ReportContract.ReportView. Its constructor takes a ReportView and passes a new InteractiveNotificationModel to the superclass. InteractiveNotificationModel implements ReportContract.ReportModel, and NotificationFragment implements ReportContract.ReportView. The naming is the only problem. The interfaces serve comment and like notifications: pages, read marks and deletion, as the presenter's doc comment says. Method names like submitReportReason and fetchReportResult inside the model interface are probably leftovers, but I'm keeping them this time to keep the change to type names.

I'm renaming the holder class to NotificationContract and its inner interfaces to Model and View2. A plain "View" would collide with android.view.View in the fragment, which probably also imports it, so I'm using View2. Every reference has to move together: the presenter's generic arguments and constructor parameter, the fragment's implements clause and import, and the model's implements clause and import. Behaviour stays the same, so the main check is that the project compiles. Other remaining users of ReportContract still need a search.